Saving a new word to the dictionary seems to create two identical documents in the "words" collection, and the "word added" toast can appear twice. Each save should store exactly one word document and confirm it once, so the dictionary and search results stay free of duplicates.

In the save flow, `addWordTask` is started with its own failure listener (`addWordFailure`). Right after it, a second block calls `mFirestore.a("words").b(docData)` with the same `docData`. That block has a success listener that shows `word_added_to_dictionary` and logs the new ID, plus a failure listener that only logs. Despite its name, `updateWordCount` updates no count. Its comment says it adds a new document with a generated ID. So every save probably writes the word twice, and the user may see the confirmation twice. Searches in `MainActivity` would then list the same word more than once.

I could turn this block into a real word-count update. But there is no counter field or document for it to target, and nobody is asking for one. So I'm deleting the duplicate write entirely. I still need to confirm that `addWordTask`'s own success listener shows the toast and logs the ID. If it doesn't, users would lose the confirmation, and I'd move the toast there. The `mAddWordEvent` handling after this point should stay as it is.

A test should check that saving one word creates exactly one new document in "words" and shows the toast once. It should also check that a failed write is logged once and shows no success message.